The goods part's test helper carries its own copy of the logic for finding a screen's data-binding object and clicking a view by its binding field name. That logic probably belongs in the shared test utilities. The goods tests should use the shared lookups so that one implementation serves every module's tests, instead of each keeping a private version.

Right now Views has a click(Object screen, String viewName) overload that resolves the view through Views.binding. Views.binding walks the screen's class hierarchy and returns the first declared field whose type is a ViewDataBinding. The goods tests call Views.click(activity, "tvFavorite") and Views.binding(activity) throughout: GoodsListActivityTest, BuyGoodsActivityTest, GoodsDetailsActivityTest, the check-order tests and ShareActivityTest. I am dropping both helpers and the now unused java.lang.reflect.Field import. Each call site then uses Ui.view(screen, name) passed to the plain Views.click(View), and Ui.binding(activity) where the binding is needed, as with the recyclerView lookup in the goods list test. I still need to confirm that Ui.view and Ui.binding exist in com.wx.Ui and find bindings the same way.

VoiceSearchActivityTest reads the binding directly through Ui.field(activity, "mBinding"), because naming the field there is enough. The tests themselves pin down the behaviour. The grid's span count of 2, the favourite toggling and the started intents must all still pass with the shared lookups.